Rows in the funds-flow list and the security-payments list join their fields with a double space, for example the type and the amount, or the product, the trade number and the side. This makes them look uneven next to other text in the app. Each row's first line should separate its fields with a single space, and the tests should expect exactly that text.

The funds-flow test reads the first line of each adapter item's toString and expects a double space between label and amount. It does this for "货款收入" with 36500.00, "履约保证金冻结" with -5000, and the filtered "出金" with -2000.00. The security-payments test also expects double spaces before "成交号" and before "买". When the row formatting moves to a single separator, these assertions must change to match. The amounts stay as they are: two decimals on some rows, none on the frozen-deposit row. I keep each full string exact rather than trimming or collapsing whitespace, so the tests still pin the separator.

The history filter step also needs care. The test clicks tv_state, takes the latest popup's lv_state ListView, and calls performItemClick(2). The popup's list is never measured or laid out in the test, so it probably has no row views when the click arrives. That makes the click unreliable if the handler or the shadow depends on the clicked child. I measure and lay the list out at a screen-sized box before clicking. This is closer to what a device does and better than reaching into the adapter directly. The test should then confirm that tv_state reads "出金" and that exactly one row remains.